The user-agent code reads as if it puts an access token and a session id into the header, because the session contract's getters and setters have misleading names. The names should say what is actually stored (app version name, app version, country code and so on) so the header can be checked at a glance.

Today `buildUserAgent` calls `getToken()` and `getSessionId()` and builds "Acme/<token>; Build/<sessionId>; ...". In `LocalConfigurationRepository`, `getToken()` returns `appVersionName`, and `getSessionId()` returns the memory field `message`. So the header probably never carried a token. The names are simply wrong, and the same confusion runs through the whole `SupportSession` contract. Examples: `setSessionId` stores the country code, `setLanguage` stores the app id, and `setUserName` stores the language. I am renaming the contract rather than adding comments, because wrong names would keep misleading every caller.

This is a rename only. `buildUserAgent` keeps the same format and the same "Unknown" fallback for each null, and reads the same backing values as before. The name of the `message` field behind `getAppVersion()` is unclear, so it still needs a look. Everything else has to move together: the interface, the repository overrides, the `RalveLio` setters, and the body converter's loaders. A test should check that with both values null the agent starts "Acme/Unknown; Build/Unknown", and that set values appear in their slots.